The toasts in the dictionary long-press delete listener pass a bare 0 as the duration, which hides what that argument means. A reader has to know the Toast API to see that it is a short toast. The call should name its duration so its intent is clear without changing what users see.

In the long-press handler, the delete branch removes the tracked word's characters before the cursor and shows a "Delete " plus word toast. It then drops the suggestion view and clears the tracker. The other branch shows "not delete". Both Toast.makeText calls pass the literal 0. That equals Toast.LENGTH_SHORT, so the toasts already behave as short toasts, but the magic number hides it. Swapping in the named constant keeps behaviour exactly the same. Introducing a local constant or a helper is not worth it for two calls, and the framework constant is what readers expect.

Other listeners in the project do the same cleanup of toast durations, and MotionEvent action codes are getting names too, so this file should match them. The catch block that swallows exceptions stays as it is. Nothing new needs a test, because a short toast stays a short toast. A check could still confirm the same messages and duration appear on each branch.